The trip filter callback on FilterSelectionListener is named TripFilterSelected. The capital first letter breaks Kotlin's lowerCamelCase convention for functions and stands out next to the rest of the codebase. It should follow the usual function naming, and every implementer and caller should keep working.

FilterSelectionListener declares a single method, TripFilterSelected, which takes nullable status, type and payment mode. MyTripFragment implements it, and its body is empty, so the fragment does nothing when the filter sheet reports a choice. The fragment also passes itself to TripFilterBottomSheet, and a comment there names the callback. Renaming to tripFilterSelected is a pure naming fix. Leaving the old name in place and adding a lowercase alias would just keep the inconsistency.

The rename has to happen in the interface and in every override and call site together, or compilation fails. That covers the fragment's override and its comment. The bottom sheet probably invokes the listener, and any other implementers still need a look. Behaviour stays the same, and the fragment's callback stays empty. There is nothing behavioural for a test to pin down beyond the project compiling. An existing test that fakes the listener would need the new name.